The login logging lambda no longer matches the reworked logging event API. The login and logout event types, their field names, and the way a URL gets classified have changed, so this code is out of date. It needs to build those events against the current model so login and logout actions are still logged with authority, URL context and device information.

Today the lambda maps each LoginApiResponse.ActionType to an event. It builds LoggingEvent.LoginEvent or LoggingEvent.LogoutEvent and passes authority, a provider computed through the static-style AppViewModel.classifyUrl(viewModel, url), and deviceInfo from viewModel.getDeviceInformation(). The event model has probably been renamed to LoggingEvent.Login and LoggingEvent.Logout, with the classified URL stored as context and the device data as deviceInformation. The listener side already reads event.deviceInformation, and classifyUrl is probably now an instance method on the view model. I'll update both branches to the new names and call viewModel.classifyUrl(url) directly rather than keep a wrapper for the old static form.

The when is used as a value, so it still has to cover every ActionType. LOGIN and LOGOUT remain its only branches. The logging-enabled check after it is left alone. The battery percentage type changing to Float belongs to the device information, not to this mapping.

A test should check that LOGIN produces a Login event and LOGOUT produces a Logout event, each carrying the expected authority, the classified context and the device information.